The generated GraphQL enum types in seek.base.graphql.data.type describe their schema type with an unclear `ListBlock` helper, and its parameter names differ from file to file. DateTimeLength and its sibling enums should expose their `type` as Apollo's own enum type descriptor, listing only the known raw values, so they line up with the Apollo runtime.

At present DateTimeLength's companion object builds `type` as `ListBlock(name = "DateTimeLength", values = listOf("SHORT", "LONG"))`, imported from `unnamed.ListBlock`. The same helper appears across the package, but some files pass their arguments under different names: `values`, `knownValues`, `fields`, `typename`, `unionMembers`, `items`, and others. I can't treat `ListBlock` as a real schema type, so I'm replacing it with `com.apollographql.apollo.api.EnumType`. The name and the known-values list become plain positional arguments, `EnumType("DateTimeLength", listOf("SHORT", "LONG"))`, which avoids guessing Apollo's parameter names.

The values passed in stay exactly the same. SHORT and LONG are still listed in the same order, and UNKNOWN__ is left out, matching `knownEntries`. The rest of the file is untouched, including the deprecated `knownValues()`. Every enum in the package has to move together, and any other reference to `ListBlock` still needs a look. A test should check that `DateTimeLength.type` has the name "DateTimeLength" and holds exactly the known raw values.